Several Compose UI job test classes each define their own copies of the same small helpers: going back like the system back button, waiting for text, clicking through semantics and replacing field text. Move these into the shared test helpers so every test class uses one version and the copies cannot drift apart.

In this settings test class, a private back() calls rule.activity.onBackPressedDispatcher.onBackPressed() inside runOnIdle and then settles. The social and safety test classes carry the same body word for word. The social class also has a private see() that waits for text, and the safety class has private press(node) and type(i, s). Because these are per-class copies, a fix made to one would probably not reach the others.

I'll write back() as an extension on AndroidComposeTestRule<*, MainActivity>. It needs activity, so putting it on the plain ComposeTestRule won't do. I'll add it to the shared file next to tap and open, keep the same runOnIdle-then-settle behaviour, and change the call sites here to rule.back(). Here I only delete the private back(). press, row, has and search stay local, because their signatures differ from the shared press(node). If the test still passes going from terms to change log to tutorial, that shows the shared back() behaves the same as the local one did.